The footer row of the list no longer compiles. ProgressTextBinding no longer exposes a descriptionText view, but FooterItemBinder still uses it for the loading, no-network and no-more-pages text. The footer must bind its status text to the view the layout now provides, so the module builds again.

FooterItemBinder shows one of three states. If there are more pages and the network is up, it shows the progress spinner and recycler_loading. If there are more pages but no network, it hides the spinner and shows recycler_no_network. If there are no more pages, it hides the spinner and shows recycler_no_more. Each state writes its text through itemDataBinding.descriptionText. The text view's binding field is now tvDescribe, probably because its id in the layout changed. Other binders are also being moved to new binding field names, such as tipsText, textViewCompat and avatar.

The smallest fix is to point all three setText calls at tvDescribe and leave the branch logic and the progressLoading visibility as they are. I should make sure nothing else in the project still uses descriptionText on ProgressTextBinding. A test should check that each of the three states sets the right string on tvDescribe and the right visibility on the spinner.